Voice uploads do not work. Setting up a voice upload request gives it a malformed Content-Type header. The switch that reads the file into memory has no case for the voice type, so the audio bytes are probably never read. The multipart body for file uploads is also badly built. Voice and file uploads should both send a valid multipart/form-data body that carries the JSON request part and the file part, so the server can parse them.

For VOICE_UPLOAD the current code calls setRequestProperty with the key "Content-Type:", with a stray colon, and the value " audio/mpeg" with a leading space. That is not a valid header. I fix the key and value and keep the boundary parameter. Further down, the switch that loads the file from filePath into dataByteArray only handles FILE_UPLOAD. I let VOICE_UPLOAD fall through to that same case instead of duplicating the read logic. The multipart body is broken too. It writes reqStr raw, ahead of any boundary. The file part's header ends with a single lineEnd instead of a blank line. The body never closes with the final boundary (twoHyphens + boundary + twoHyphens).

I rebuild the body so the JSON goes in as its own form-data part named "obj", using jsonRequest rather than reqStr. The file part gets a proper blank line after its header, and the body ends with the closing boundary. The writer wr and the byte stream bs share the connection's output stream, so I flush wr before writing the bytes and flush bs before writing again. Closing wr closes the shared stream, so I stop closing bs separately and only null it. I still need to check how reqStr and jsonRequest relate elsewhere. A test should capture the raw body and check the part order, the blank lines, the closing boundary, and that the voice bytes are included.